In MyWorkoutActivity, two local variable names are unclear. In populateWorkouts, a local list is named mWorkouts, as if it were a member field. In the add-workout dialog, the name field is called edt, which says nothing about what it holds. Give both locals plain, descriptive names, the same cleanup being done across the other activities, so the code reads clearly. Behaviour must stay exactly as it is.

In populateWorkouts, the result of mWorkoutRepository.getWorkouts() goes into a local named mWorkouts. The m prefix is used for fields such as mAdapter and mRcWorkout, so a reader could take this local for a field. I'll rename it to workouts, which doesn't shadow or collide with anything in that method, since the adapter's list is always reached as mAdapter.workouts. In the add-workout dialog, edt holds the EditText found by R.id.edt_my_workout_name and is passed to AddWorkoutDialogListener together with the picker and the dialog. I'll call it nameEdit so the listener call reads for itself. It stays final, and the constructor arguments keep their order.

Both renames are local to their methods, so no other code is affected and behaviour does not change. That includes clearing and refilling the adapter list, notifyDataSetChanged, and the OK button having no listener until the show listener sets it. The same cleanup is happening in CustomMyWorkoutActivity and SetGoalActivity, which also drop casts and magic numbers. I'll keep this file to the renames and leave the raw ArrayList type as it is. A compile plus a quick manual check should be enough: the list still fills, and adding a workout still reads the name and the picker value.